When a parent logs out from the Profile page, the app calls the Logout service, but the device's push token sent with that call is not the one the device actually registered. The server therefore keeps the old GCMID on the user row, and the logged-out device can go on receiving that user's push notifications. Logout should unregister this device's token.

Today the logout in ProfileMenuFragment builds a single PropertyVo named "GCMID" from a field called regId and posts it to the Logout service through AsynsTaskClass. regId is probably not the token the device registered, or is empty by the time logout runs, so the server cannot match and clear the stored GCMID. The token the device registered is kept by PreferenceData, so I read it with PreferenceData.getToken() when building the request. I considered keeping regId and filling it in earlier, but reading the stored token at the moment of logout is simpler and cannot fall out of sync. Nothing else in the request changes.

In the profile test I seed the state first. I call PreferenceData.setToken("device-token") and, on the stub server, set the PARENT user's GCMID to the same value. The existing assertions stay: logout lands on RegisterActivity, the stored login's UserID is blank, and Logout is called exactly once. Then I check that the PARENT row's GCMID is now empty, which proves the real device token reached the server.